Several activities and the grid adapter still cast the result of findViewById explicitly, and a couple of Picasso calls wrap their argument in redundant parentheses. The casts are now unnecessary, and the lint warns about them. Clean this noise up across the app without changing behaviour.

In DetailImageView's onCreate, each view lookup is cast: detailed_img to CustomImageVIew, info and share_img to ImageButton, and the AdMob banner to AdView. Then Picasso is called with load((final_path)). Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts only add clutter. The same pattern appears in MainActivity, GridViewNew, MyGridView and GridAdapterNew, so I'll clean all of them together and keep the codebase consistent.

I'm dropping the casts but keeping the declared types on the fields and locals, because inference depends on them. Any call site that passes findViewById straight into a method, with no typed target, would still need a cast. That needs a check, but none of the spots I'm touching do that. The extra parentheses around final_path change nothing. No test should change: views, ad loading and the placeholder and error drawables behave exactly as before. A clean build and a quick launch of each screen are enough to confirm it.